Report maps throughout the export and upload code are read and written with bare integer keys such as 1000000000, 1000000002 and 1000000026. Nothing tells a reader which header field each number stands for: table id, period, key, status, name, the newly-added flag, and so on. The same literals are repeated across several classes, so a typo or a mismatch between the writer and the reader would go unnoticed. These header-field ids should be referred to by meaningful shared names, and the stored keys and behaviour must stay exactly as they are.

In ExportFileTask, the newly-added household report gets a "1" stored under String.valueOf(1000000026). When reports are collected for export, the regime id is read from 1000000000, the sign flag from 1000000002 and the type from 1000000004. The witness record for type "2" is built with the so table id under 1000000000 and the period under 1000000001. DatabaseManager writes these same keys when it builds report maps, and OnlineUploadTask reads them. So the numbers form an implicit contract between classes, and it is held together only by copying the literals.

I'll put the ids on MobileConstant, which already holds shared helpers like isValid and parseModelId2Id: TABLEID_ID, PERIOD_ID, KEY_ID, STATUS_ID, NAME_ID, CONFIRMADDED_ID, and also KEYID_ID and REASONS_ID for the other call sites. Each constant must equal its old literal, because data is stored and uploaded under these string keys. A wrong value would silently break old records and server parsing. I'll keep the String.valueOf(...) wrapping rather than switching to String keys, because DatabaseManager also uses the ints directly as Integer map keys.

Every occurrence has to change together: ExportFileTask, both OnlineUploadTask classes and DatabaseManager. AppUtil and any other file that still uses the bare numbers needs a look too. The dynamic ids from parseModelId2Id are a different mechanism and stay as they are. A test should check that each constant equals its historical number, and that a report round-tripped through DatabaseManager and ExportFileTask keeps the same keys as before.